The solver panel decides whether to show its introductory notice and whether to enable its mode and code selectors by asking the solver whether it is "ready". Elsewhere in the app the equivalent gating has moved to a single shared category check, so the panel can disagree with the rest of the model about what is available. The panel should follow the same check.

Today SolverView asks solver.isReady() in two places. The first is the compute path: when the answer is false, it shows the formatted label followed by ThermoLabels.section9202Intro and returns early. The second is the refresh path: it stores the answer in a local isReady and uses it to enable modeSpinner and codeSpinner. Other call sites for the same idea are being moved onto isThirdCategory(): the stage-type 11 and mode 5 checks in EvalUtil, the tipo 106 gate in StateNode, and the refined branch in LinkageModel. If this view kept isReady(), it could unlock controls the evaluator would then reject, or hide ones it would accept.

So I switch both checks to solver.isThirdCategory(). I keep the local name isReady so the spinner wiring stays as it is. I probably should look for any remaining callers of isReady() and decide whether it can go. A test should pin down that when the category check is false, the intro notice appears and both spinners are disabled. When it is true, both spinners are enabled.